The adapter and binding classes mark nullability with the unclear annotations `c.N_2` and `c.P_2`. Lint, IDE inspections and Kotlin callers cannot reliably understand these. The null contracts should use the standard AndroidX nullability annotations across these classes, so tooling and callers see them correctly.

In ViewPagerAdapter the parameters of `k` and `b` carry `@N_2`, and the title method `g` carries `@P_2`. Both come from the `c` package, whose meaning is unclear from the name. From how they are used, `N_2` marks non-null and `P_2` marks nullable, because `g` can return an empty title and the binding `inflate` methods take a parent that may be null. Static analysis and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, but they probably do not treat these custom types the same way. So I am swapping the imports and every use, one for one, with no change in behaviour.

The same swap is needed in ConstraintBinding, FrameBinding, RelativeImageBinding, FrameImageBinding and ImagePreviewActivity2. After it, I have to search the whole project for any remaining use of `c.N_2` and `c.P_2`. That check should also confirm the AndroidX annotation dependency is on the classpath. A compile is the main test. The lint nullability checks should also pass, and the runtime code paths stay the same except where ImagePreviewActivity2 calls `BitmapUtils.getScaleRatio` in place of `getInitialScale`.